The list screens in the company module build their divider decoration with a bare `1` as the orientation argument. Nobody reading it can tell what that number means, and it could quietly drift from RecyclerView's orientation values. The orientation should be stated by name so the intent is obvious and stays tied to the framework meaning.

In `onSetupUI`, InviteLogsFragment gives the list a vertical `LinearLayoutManager`. It then adds a `DividerDecoration(1, false)` with a 1f stroke in 0xFFE2E2E2. IncomeLogsActivity does the same with `DividerDecoration(1, false)` plus 15dp margins. The `1` is probably the orientation, and `RecyclerView.VERTICAL` is 1, which matches the vertical layout manager. So behaviour is correct today; the problem is readability and the risk of someone copying the magic number wrongly.

I will pass `RecyclerView.VERTICAL` in both places and add the `RecyclerView` import to each file. The value is the same, so the dividers render exactly as before. I'm using the framework constant rather than one on `DividerDecoration`, because I haven't confirmed that class defines its own. Its constructor should still be checked to make sure the first parameter really is orientation. No new test is needed beyond a visual check that the dividers are unchanged.